The revoke-request code in ExchangeGoodRecordAdapter calls JSON and event-bus helpers through unclear names like g9.f_2 and di.c_2, whose methods y and o say nothing about what they do. This adapter and the related screens should call Gson and greenrobot EventBus by their real names, so the code is readable and easier to maintain.

Today the revoke flow builds a batch of two Query objects, demand_query and status_query, and turns it to JSON with g9.f_2.y. It posts that JSON as "par" to the upserts endpoint. Both onSuccess and onSuccessNotData show the same toast, post a Label("") with di.c_2.f().o, and close the dialog. From how these calls are used, f_2.y probably serialises with Gson and c_2.f().o posts on the default EventBus. So I can name com.google.gson.Gson and toJson directly, and EventBus.getDefault().post, without changing what is sent or which event fires.

The other screens need the same change in one pass: IntegralDetailsActivity's register and unregister calls and its @Subscribe annotation, the Gson use in ETCOpenTicketActivity, and the posts in QuickCarActivity and CommonHuntBoxActivity. Otherwise posters and subscribers could end up on different buses. A test should check that the "par" JSON for the batch stays the same, and that a Label reaches the subscriber on both success paths.